The wallpaper home screen hardcodes raw integer resource IDs for its bottom navigation graphs and its nav host container. Those numbers break whenever resources are renumbered, such as after a rebuild or a module change. This leaves the navigation setup fragile and unreadable. The bottom navigation should reference its resources by name.

In WllpHomeFragment, menuItemIds is a list of four literal integers (2097610753, 2097610754, 2097610756, 2097610755). The setup call also passes 2097414208 as the container ID alongside childFragmentManager. Nothing ties those numbers to actual resources. The neighbouring arguments already use R.id.bottom_nav_footer and R.id.premiumFragment, so the literals are the odd ones out. If resource IDs shift, the graphs or the container lookup silently point at the wrong thing.

I am replacing the list with R.navigation.wllp_home_navigation, wllp_categories_navigation, wllp_favorites_navigation and wllp_premium_navigation, keeping that order. The container becomes R.id.nav_host_container. Order matters because the helper probably pairs the graphs with menu items by position. Favorites currently sits third and premium fourth, which I still need to check against the menu. The same cleanup is going through other modules' binding classes. A test should confirm that each tab inflates the right graph into nav_host_container.